In the orders list, paging to an empty later page covers the orders already loaded with the "no data" view. That view should appear only when the first page comes back empty. Also, the pull-to-refresh or load-more spinner should stop cleanly once a request finishes, rather than being finished with the loading flag.

Right now the response handler sets `nodataLayout` visible whenever `rsp.data` is empty, and the comment says so outright. An empty page 2 just means there is nothing more to load. It still hides the list even though page 1's orders remain in the adapter, since `updateOrders` only replaces the list when `page == 1`. Adding `page == 1` to the condition keeps the placeholder for a truly empty first load and hides it otherwise.

`updateRefreshState(isLoading)` passes the same flag straight into `finishLoadMore`/`finishRefresh` as the success argument. A call with `isLoading = true` at the start of a request would therefore end whichever action is running. I'll return early when loading starts and finish with `true` once it ends. Callers of this method probably need a look to confirm they pass false on completion and on error. A test should check three cases: an empty page 2 keeps the list visible, an empty page 1 shows the placeholder, and a start-of-load call leaves the spinner running.